Toolbars on many screens sit in the wrong place when the app draws edge to edge. Their top margin comes from the left system gesture inset instead of the space the status bar takes at the top of the window. Depending on the device and navigation mode, the toolbar ends up under the status bar or is pushed down by an unrelated amount. Each toolbar, and the multiline header blocks that move with it, should be offset by the real top window inset on every screen. Screen headers should look and behave the same everywhere, whatever the gesture settings.

LoadFailureListener handles inset dispatch for a long list of screens. Each branch casts the target to its concrete type, for example FailedSilentInstallationActivity, DossMainScreen or InvoiceListScreen. It then reads `binding.toolbar.layoutParams` as ViewGroup.MarginLayoutParams, sets `topMargin`, and assigns the params back so the view requests a layout. AgreementScreen, ConfirmUpdatePhoneScreen and AprooveRegistrationScreen also offset `binding.multilineHeight` by the same value, so the header block and the toolbar move together. Every branch gets that value from `insets.getSystemGestureLeftInset()`.

That getter is the bug. A left gesture inset measures the horizontal edge zone reserved for the back swipe, not the vertical space at the top of the window. It is often zero with three-button navigation and some nonzero width with gesture navigation, and it has nothing to do with the status bar. So the toolbar's top margin tracks the wrong dimension: sometimes the toolbar collides with the status bar, sometimes it is shifted by an arbitrary width. The value is wrong at the source, so the fix is to read the top inset instead. The read, change and assign-back order stays as it is.

The same wrong call appears in the other inset listeners as well: AcquirersListInsetsListener, NewCustomerInsetsListener, InsetsApplier2 and ToolbarInsetsListener2. NewCustomerInsetsListener and InsetsApplier2 also read bottom offsets through `getNavigationBarBottomInset()`. I could switch each call site to whichever existing getter returns the top system bar inset. That would still leave every listener choosing its own inset type, which is exactly how this mistake spread. I would rather have one pair of extension properties, `topWindowSize` and `bottomWindowSize`, in `com.cyrabex.samoz.samozan.utils.extensions`. Every listener reads through those, so "how far to push content from the top or bottom edge" is decided in one place. In this file I import only `topWindowSize`, because nothing here touches the bottom. The bottom property belongs to the listeners that pad for the navigation bar or keyboard, such as the max-of-IME-and-navigation logic in InsetsApplier2 and NewCustomerInsetsListener.

There are some edge cases to keep in mind. The MarginLayoutParams cast still throws ClassCastException for a toolbar whose params are a different type; that behaviour is unchanged. Every branch assigns `topMargin` directly rather than adding to it, so repeated inset dispatches do not stack. When a window reports no top inset, the margin becomes zero, which is right. I still need to check how the extension behaves with a display cutout in landscape, since the top value there probably differs from the plain status bar height.

Beyond this file, the extension itself has to exist and return the top and bottom window insets from whatever type `insets` is. Other listeners across the project that are not yet converted still need a look, and any remaining `getSystemGestureLeftInset()` used for a vertical margin should be moved over too. Once nothing uses the old getters for this purpose, they may no longer be needed.

A test should build an insets value where the top inset and the left gesture inset clearly differ. It should dispatch it to a few representative screens and assert that the toolbar's top margin equals the top inset. For AgreementScreen and the other two paired screens, it should also assert that `multilineHeight` gets the identical margin. Dispatching twice should leave the margin unchanged, not doubled, and a zero top inset should yield a zero margin.